In ReportsTest, two tests name the dialog type with the fully qualified android.app.Dialog inline, while every other Android class in the file is imported at the top. That makes those lines noisy and inconsistent with the rest of the file. The test file should refer to Dialog by its short name, like the other framework types, without changing test behaviour.

Two local variables in ReportsTest are declared with the qualified type android.app.Dialog. One is `searching`, captured after the search image is clicked. The other is `loading`, captured after a year is picked from Edt_Year. Each holds the result of ShadowDialog.getLatestDialog(), and a waitFor lambda later checks isShowing() on it. The file already imports android.app.Activity and android.app.AlertDialog, so the inline qualification looks like a leftover rather than a way around a name clash. Before adding the import I should still check that no other Dialog type is imported or used in the file. If one were, the short name would be ambiguous, or would silently bind to the wrong class.

The fix is to add an import for android.app.Dialog beside the other android.app imports and use the short name at both declarations. I am keeping the explicit type rather than switching to var, so the Java language level this test source compiles with does not matter. The variables still need to be effectively final for the lambdas, and they are assigned once, so nothing changes there. This is a pure readability change with no new test to write. The existing tests only need to compile and pass as they do now.